The Yukon tests read on-screen text in several places by finding a view, casting it to TextView and converting its text to a string, each time written out a little differently. This makes the assertions noisy and easy to get subtly wrong. The undo/retry test also clicks the retry button without first checking that it is actually visible, so a hidden button could go unnoticed. One test has a leftover idle call before reading the timer, and the statistics test sets its score fields in a scattered order. The tests should read cleanly and check that retry is really available.

Right now the score test looks up the timeShower view into a local TextView, formats the expected clock string and compares it with getText().toString(). On the next line it repeats the cast inline for scoreShower. The texts helper used by the statistics tests does a third variant. It casts each view and concatenates getText() directly, relying on string concatenation rather than an explicit toString(). These are three spellings of the same operation, and that makes it easy to forget the conversion when comparing with assertEquals, where a CharSequence would not equal a String.

I want one small static helper, text(Activity, int), that finds the view, casts to TextView and returns the string. The score assertions and texts() should both use it. I prefer this to a GameHost method because the test file already has static helpers like texts() and points(), and I don't want to change GameHost for a test-local convenience.

In the undo test, the retry click happens after checking columns and points. Before clicking, I want to assert that R.id.retry_button has visibility View.VISIBLE. That needs an import of android.view.View. If the button were hidden, a programmatic click might still drive the test through, and we'd never notice the UI regression. Checking visibility pins down that retry is offered to the player at that moment.

In the pause test, GameHost.idle() runs after doubleTap and before reading lastTick. I believe it is redundant, since the test then sleeps 1100 ms and expects lastTick unchanged. That assertion holds whether or not we idle first, provided doubleTap has already settled. That's probably true, but I should confirm doubleTap's behaviour before dropping the call. In the statistics test, I'll move s.scores[1] = 2 next to s.scores[0] so the fixture reads in grouped order. The serialized data stays the same, so the expected texts don't change.